The view-binding classes, LanguageActivity_ViewBinding among them, implement Unbinder but give no way to release their bound views. After an activity, fragment or holder is torn down it keeps references to dead views. Binding teardown should null those fields and refuse a second teardown.

LanguageActivity_ViewBinding already holds its target and, in the constructor, looks up recyclerView, buttonContinue and textViewInfo through a_2.d (the helper's name is unclear, but it returns typed views). Nothing ever clears them. I want an unbind() override that reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null and nulls each bound field. Nulling the binder's own target first means a second call fails loudly rather than silently doing nothing, which catches lifecycle mistakes.

The same shape has to go into every sibling binding: CommunityActivity, WelcomeActivity, MessageListFragment, the adapter holders and others. Each clears exactly the fields its constructor assigns, so the field lists have to be kept in step by hand. A test should bind, unbind and check that all three fields are null, then check that a second unbind() throws. Callers probably still need a look to confirm they call unbind() in onDestroy or the matching lifecycle point.